Screens and the background service pass request task IDs as bare numbers, such as 66 for the phone list. The number each screen sends has to match the case its reply handler and the service switch on, and nothing enforces that. These IDs should have shared, meaningful names so sender, service and receiver cannot drift apart silently.

In CallPhoneFragment, the phone-list request builds a TaskEntity with task ID 66, and refresh switches on msg.what with case 66 to take the returned List<PhoneEntity>. A comment even warns that the two 66s must match. MainService dispatches on the same raw integers, and other screens do likewise: 4 for login, 67 for the apply list, 89 for the company list, 39 for messages, 1113 for leave messages. A typo or a clash would send a reply to the wrong handler with no compiler help. I'll use the GET_PHONE constant from RequestTaskConstant here and have the rest of the project use the same named constants.

The constant has to be a compile-time int, static final and initialized with a literal, for it to be legal as a switch case label. An enum would be more type-safe, but it would mean changing TaskEntity.setTaskID and msg.what, and that is a larger change. GET_PHONE must keep the value 66 so the service's dispatch is unchanged. The stale "Task id 66" comment probably still needs updating. A test should check that each constant keeps its old numeric value and that all of the values are distinct.